The family-member form (FamilyMemberDetail) has its relation spinner, birthday picker and OK button laid out, but nothing responds to them. Picking a relation does not name the member, and changing the date does not set the birthday. Pressing OK does not send the member back to the family screen. The form needs to pick these up. A member saved without touching the date should get today's date as birthday, and one saved without touching the relation should get the first relation. Then adding a family member works from end to end.

Right now the activity looks up its views, for example birthdayPicker through findViewById(R.id.birth), but nothing listens to them. So memberName, memberBirthday and the year, month and day fields never change. The family screen opens this form with request 3 and expects a member back. I need three listeners: one for the spinner's selection, one for the DatePicker's date changes and one for the OK button's click.

I'm writing them as static nested classes that hold a reference to the activity, the same style FamilyEditActivity uses for its listeners (MemberDeleteListener, AddMemberListener). That keeps the screens alike. The relation listener sets memberName from relations[position]. The date listener stores year, month and day. DatePicker's month starts at 0, so I store monthOfYear + 1, and memberBirthday gets the format "yyyy-MM-dd" using Locale.US, so the digits do not depend on the device's language. Its constructor calls onDateChanged with today's date, so an unchanged picker still yields a birthday. On OK, if memberName is still null, it falls back to relations[0] and then calls saveMember.

Some edge cases. relations must not be empty, or the fallback fails. onNothingSelected leaves the name as it is. The listeners still need to be registered on the views, and memberName, relations, year, month, day, memberBirthday and saveMember must be reachable from nested classes, so I'll check how those fields and saveMember are declared. Tests should pin down three things: a birthday is zero-padded ("2024-03-05" for month index 2, day 5); the birthday defaults to today; and saving with no relation picked names the member after relations[0].